The psychic profile fragment has unclear local names that make the tab and paging logic hard to follow. The tab labels are held in variables called tv1 and tv2. A tab spec is stored in a variable named like a method call. A variable that holds the last visible list position is called an item count, which suggests the wrong thing to anyone reading the infinite-scroll check. The filter spinner adapter is also declared with a raw type. I want these locals to have names that say what they hold and the adapter to be typed properly, with no change in behaviour.

Today the tab-change listener and setupTab fetch the label TextView of each tab from psychicTabHost's tab widget by index, and the testimonials response handler fetches the second one. They store them as tv1 and tv2. Index 0 is the profile tab and index 1 is the testimonials tab, since setupTab is called for the testimonials string with R.id.tab2. The names give no hint of that, so a reader has to trace back to the getChildAt calls each time. I'll rename them to profileTabText and testimonialsTabText in all three places. That keeps the naming consistent wherever the same views are looked up.

The scroll listener is the more misleading spot. currentItemCount holds the result of findLastVisibleItemPosition, which is a position, not a count. It is compared with testimonials.size() - 1. Read with the current name, that comparison looks like an off-by-one bug when it is actually correct. Renaming it to lastVisiblePosition makes the check read the way the comment above it describes: load the next page once the last loaded testimonial is visible. The condition itself stays exactly as it is, including the currentPage < pageCount bound and the swipeRefreshLayout.isRefreshing() guard.

In setupTab, the variable setContent holds a TabHost.TabSpec. It is immediately used to call setContent(contentViewId), which reads confusingly. tabSpec is the obvious name.

The filter adapter is declared as a raw ZeroPaddingArrayAdapter, while the constructor call is parameterised with CharSequence. I'll declare it as ZeroPaddingArrayAdapter<CharSequence> and use the diamond on the right. This assumes ZeroPaddingArrayAdapter is generic in a way that accepts the String[] from getStringArray. It already compiles with the explicit CharSequence argument, so the diamond should infer the same type. setDropDownViewResource and setAdapter should be unaffected. I'd still confirm there are no new unchecked warnings once it builds.

I considered pulling the repeated getChildAt(...).findViewById(R.id.tabsText) lookups into a helper, since they appear five times. That goes past a rename, though, and this task is about readability with no behavioural risk, so I'll keep the lookups inline. The alpha values of 1.0f and 0.7f, the order of the setAlpha calls, and the singular/plural label logic in the response handler, where totals above 1 use R.string.testimonials, all stay untouched.

All of these are locals, so nothing outside the file refers to them and no other code needs to change. Tests have nothing new to pin down. An existing UI or instrumentation check would still be worth running: the profile tab starts fully opaque and the testimonials tab dimmed, and switching tabs swaps the alpha. Scrolling to the last testimonial requests the next page only while pages remain and no refresh is running. The testimonials tab label shows the singular string for totals of 0 and 1.